The model serializers, starting with the water-scheme one, are written against a home-grown set of serial, descriptor and encoding types instead of the kotlinx.serialization API the rest of the stack uses. They cannot plug straight into standard encoders and decoders, so every format has to go through that extra layer. Also, when decoding meets an unexpected element index, the serializer calls an unclear helper and then returns null, which can hand a null object back to callers. I want these serializers on the standard kotlinx.serialization contract, with the same wire shape and a clear error on unknown fields.

Right now SchemeWaterSerializer implements ObjectSerializer and builds its descriptor with ClassDescriptorBase under the serial name "ru.obtavia.domain.models.SchemeWater", with two required elements, "id" and "name". deserialize takes an InputSource and opens an InputSession with begin. It loops on nextIndex and reads strings with readString, setting bit 1 for index 0 and bit 2 for index 1, then calls end and builds SchemeWater from the mask, the id and the name. serialize takes an OutputTarget, casts the session to StructureEncoder, writes both strings in index order and ends the structure.

The root issue is that every serialization type here apart from the a_2 helper comes from our own app.serial, app.serialization, app.descriptors, app.encoding and app.encoders packages, which mirror kotlinx.serialization under other names. Nothing in this class needs behaviour those wrappers add. So the plan is a straight rename onto the library types. ObjectSerializer becomes GeneratedSerializer, ClassDescriptorBase becomes PluginGeneratedSerialDescriptor, ValueSerializer becomes KSerializer, InputSource and InputSession become Decoder and CompositeDecoder, and OutputTarget and OutputSession become Encoder and CompositeEncoder. StructureEncoder becomes AbstractEncoder. The methods follow: beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, and StringSerializer.instance becomes StringSerializer.INSTANCE. The descriptor name, element names, element count and optional flags stay exactly as they are, so the encoded form does not move.

The unknown-index branch is the one place where behaviour changes on purpose. Today it calls a_2.f(nextIndex), whose purpose is unclear from its name, and then returns null. If that call ever fails to throw, deserialize hands a null back, and callers expect a SchemeWater. Throwing UnknownFieldException with the index directly makes the failure explicit and matches what the library itself does. The -1 end signal still exits the loop, and the branches for indices 0 and 1 keep their bit assignments, so whatever SchemeWater's mask constructor does with missing fields is probably unchanged. That constructor is worth a quick look.

I could drop the cast in serialize, since CompositeEncoder probably already declares encodeStringElement. I'd rather keep a cast with the same shape as before, now to AbstractEncoder, so this class stays in step with its siblings during the migration. Tidying all of them together can come later. The risk is a ClassCastException if some format's composite encoder is not an AbstractEncoder. That risk existed with StructureEncoder too, and it deserves a check once the migration is done.

This cannot land alone. GoogleAuthResponseSerializer, AccountForLinkingSerializer and NeedAuthExceptionSerializer in the same package need the identical import swap and renames. AccountForLinking's $childSerializers table also has to become kotlin.Lazy instead of LazyValue, with its elements cast to KSerializer. Helpers such as SerializerUtils.nullableAdapter must accept and return KSerializer. Any other serializers still importing the old packages need the same treatment, and the model classes' companion accessors probably have to expose KSerializer as well.

Tests should pin down several things. A round trip through a kotlinx format must give an equal SchemeWater with both id and name intact. The descriptor should still report the serial name "ru.obtavia.domain.models.SchemeWater", two elements, "id" at index 0 and "name" at index 1, both non-optional. A decoder that yields index 2 must throw UnknownFieldException and must not return null. Encoding must write index 0 before index 1. The same round-trip and unknown-field checks are worth repeating for the sibling serializers, especially the nullable google_id_token element and the lazily resolved authType serializer.